Java code such as the input writers and response readers needs to read Address7's fields and its response field array directly. It also needs camelCase names for the snake_case and underscore-prefixed fields. Today only Kotlin getters exist, so these Java callers cannot use the names they expect, and the Java side does not compile against this model.

Today Address7 is a plain Kotlin class. Its properties compile to private fields behind getters such as getLongitude() and get_id(). The companion's responseFields is reachable from Java only through Companion.getResponseFields(). The Java side uses field access and camelCase names. The multi-input writer already reads recipientName, street1 and city as fields off PlaceAddressInput, and its marshal now declares IOException. So Address7 needs public fields with those names. I mark the plain-named properties (longitude, latitude, title, city, region, country, postal) as @JvmField. For _id, recipient_name, street_1, street_2 and __typename I add camelCase @JvmField aliases (id, recipientName, street1, street2, typename) and keep the original constructor parameters. That way equals, hashCode, toString and existing Kotlin callers stay unchanged. Renaming the parameters instead would break those callers.

I also mark responseFields @JvmField so readers get a static array. The same pattern goes onto Address4, Address6 and the input classes to keep them consistent. Address6 gets getter functions instead, so I should check what its callers expect. The aliases copy values at construction, which is fine because every property is a val. A test should check that the aliases equal the originals and that the responseFields order is unchanged.